The store's mapping into `StoreBundle` no longer matches the models it reads. `StoreBundle`, the REST content-bundle response and the bundle model types now use different names. `BundleBase` now covers both bundles read from an installed directory and purchasable bundles fetched from the store. The converters must build a correct `StoreBundle` from either source: the right title, description, price, thumbnail, items, background colour and purchase type, and whether the bundle is installed. The store list and its purchase-then-download flow depend on these values.

This file has two converters. `RestfulContentBundleResponse.fromResponse` turns a REST payload into a `StoreBundle`, and `BundleBase.toStoreBundle` does the same for a model bundle. Both still use the old vocabulary. They call the constructor with `id`, `type`, `picture`, `requiredAppVersion`, `purchaseType` and `bgColor`, and they read `stickers` and `backgrounds` off the response and `thumbnailUrl` off its items. `StoreBundle` now takes `productId`, `productType`, `thumbnailUrl`, `productSku`, `purchaseMethod` and `backgroundColor`. The purchase-gate test builds bundles with exactly those names, and the response now exposes its item lists as `restfulStickerBundles` and `restfulBackgroundBundles`, whose items carry `thumbUrl`. So the REST path needs renames: the cover comes from `thumbnail`, the SKU is the product id, and the access type goes through `PurchaseType.from` instead of `convert`. The `when` over `BundleType` stays exhaustive, as its comment requires.

The real work is in `toStoreBundle`. `BundleBase` is now an abstract class whose title, productId, thumbnailUrl and items are non-null properties, while backgroundInfo and displayTitle are nullable ones. `PurchasableBundle` is now a `BundleBase` alongside `Bundle2`. The current code reads `isSubscribable`, `isPurchasable`, `description`, `price`, `promotionInfo`, `appearance`, `requiredAppVersion` and `isInstalled` straight off the base. The base does not declare any of those, so this cannot compile. Only `PurchasableBundle` carries the purchase flags, description, price and isNew.

I could add all of these to the base and stub them in `Bundle2`. I prefer a single `as? PurchasableBundle` cast at the top. Everything commerce-related then reads through that nullable value, and the base stays about presentation. A null cast means an installed `Bundle2`. For that case the purchase type is Free, the price is 0, isNew is false and the description is empty. The same null check decides `isInstalled`: only a bundle read from an installed directory counts as local. A `PurchasableBundle` is reported as not installed, which agrees with its `isAvailable` being false until it is downloaded.

The title needs care. `PurchasableBundle.title` is the product id, kept as the SKU, and its `displayTitle` is the store name. `Bundle2.displayTitle` is the translated title and may be null. So I use `displayTitle ?: title`. The `!!` assertions and their NullPointerException note can go for productId, title and thumbnailUrl, since those are non-null now. The stale comment above the return still warns about `!!` and has to be rewritten. The background colour moves from `appearance` to `backgroundInfo` and keeps the -1 fallback. Items now come from `BundleItem`'s `sourceUrl()`, `thumbnailUrl()` and `isTile()` in place of the subpath fields. `BundleImageItem` still maps to `TiledImageItem`, and anything else maps to a plain `StoreBundleItem`. `BundleBase` has no promotion data, so promotion becomes null. `requiredAppVersion` has no slot, so `productSku` gets the product id.

Other code also needs a look. The `priceText` computation above the return is not part of this edit, but it probably reads from the base and should be checked. Callers of `PurchaseType.convert` and of the old `StoreBundle` field names elsewhere will probably fail to compile until they are updated too.

For tests, the purchase-gate test already covers the downstream contract. A bundle whose purchase method is Purchase must open the purchase flow and download nothing until the result is true. A Free bundle must download immediately. The converter test should pin the mapping itself. A `Bundle2` should come out Free, installed, with price 0 and its translated title. A `PurchasableBundle` with both flags set should come out PurchaseOrSubscription and not installed, and its title should be its name, not its product id.